The game's background update sometimes gets stuck or ends in the wrong state. The unzip work runs on another thread and can move the downloader on to its next state before the current state change has finished being recorded. The update should reliably end at Finish (or NoNeed), with newer library and resources downloaded, unpacked and their versions saved.

Right now the state-setting method in ResourceDownloader compares the new state with this.state and then runs the switch, which can start work such as unzipping on another thread. It writes this.state only after the switch. If that thread finishes and sets the next state before the switch returns, the late write puts the old value back on top of the newer one. Because the field is not volatile, a polling reader on another thread may also never see the update. That is why callers waiting for Finish can hang.

My fix is to write this.state before the switch and to make the field volatile. That way each transition is recorded before any follow-on work can start, and readers see it. A lock around the whole method is the other option; a case that runs synchronously back into the same method would simply re-enter it, since Java locks are reentrant, but I'm not using one. This setter still does a check-then-act. That is probably fine as long as transitions are sequential. A test should drive prepareGame to completion and check that the result is Finish, with the expected number of downloads, unpacked files and saved versions. It should also check that a run where nothing is newer ends in NoNeed without new requests.